A wallet entry among the drawer's frequently used items does not reliably take the user to the matching wallet page, while the same action from the bottom navigation should open the wallet on that page. Tapping a wallet entry in the drawer should open the right wallet page, the same way the bottom navigation does.

Right now FrequentlyUsedView.onItemClick builds a NavigationActionHandler from the view's context and calls handleAction with only the section's action and url, then closes the drawer if the context is a NyBaseDrawerActivity. The handler therefore has nothing to send a wallet page to. What the handler does with a wallet action when no listener is given still needs a look. The main screen is becoming a WalletPageListener, and its onPageSelected opens the wallet on the page through WalletLauncher.WalletNavigator.launchFromDefault. The bottom navigation passes the main screen as walletPageListener, so the drawer should pass something too.

In the drawer I pass view.context as? WalletPageListener as a third argument. The drawer lives in the main activity, so the cast should usually succeed. In any other host it gives null, and behaviour there depends on how the handler treats a null listener. I keep the cast and the third argument instead of making the view know about MainActivity, since the handler's signature now takes the listener. A test should check that a wallet section tapped in the drawer reaches onPageSelected with the right page, that the drawer still closes, and that non-wallet sections act as before.